In the room chat list, a non-notice chat line whose text does not contain the sender's nickname, and is shorter than that nickname, can crash the adapter when it makes the name clickable. Such lines should render without crashing, with only the available text made clickable.

For non-notice messages, the adapter looks up mNickname in the line's text with indexOf and attaches a clickable span that calls chatUserCallback.clickUserName(uid). If the nickname is not found, start falls back to 0, and the span always ends at start + mNickname.length(). When the nickname is present, that end lies inside the text. In the fallback case, the line can be shorter than the nickname, and then the end runs past the text. setSpan probably rejects an end beyond the text length with an IndexOutOfBoundsException, so the row fails to bind.

I'll clamp the end to content.length() with Math.min. That keeps the existing behaviour whenever the range fits and covers the whole line when it doesn't. I'm not changing the fallback to skip the span entirely, because the current design is that the leading characters stay clickable. The comment above the lookup needs to mention the shorter-line case. A test should bind a line that lacks the nickname and is shorter than it, and check that it doesn't throw and that the span covers the full line. A second case should check that a normal line still spans exactly the nickname.